The `dp_103` method in `CurrencyDpHandle` takes an integer parameter named `nnn`. The name says nothing about what the value is, and the Javadoc has to explain it. Rename the parameter so its meaning, the timer's start time in minutes since midnight, is clear wherever it is used. Behaviour must not change.

`dp_103` receives `nnn` and passes it straight to `isTaskRepeat` along with `time`. That call decides whether the method returns "-1" for a clash with a stored timer. The Javadoc already says `nnn` and `time` are compared with stored times in minutes since midnight, so `nnn` is the start of the new timer. I'll call it `startMinutes`. The type and the parameter's position stay the same, so callers that pass it positionally are unaffected. Inside the method, the only use I need to update is the argument to `isTaskRepeat`. The Javadoc sentence also needs the new name, reflowed so it wraps cleanly.

I'm leaving `time` and `xunhuan` alone. Renaming those would widen the change, and I'm less sure what `time` holds. It is probably the end or the duration, but I haven't confirmed it. `isTaskRepeat` may have its own poorly named parameter, and that is worth checking separately. No test should change, because the values passed are identical. An existing clash-detection test for `dp_103` would confirm this.